The train order detail screen fails to offer the right actions. It reads showStatus with a numbering (0 unpaid, 2 issued) that doesn't match what the orders actually carry. The same state codes that MUtils.getTrainOrderStateByCode maps already use 7 for unpaid and 6 for issued. Unpaid orders should offer pay or cancel, and issued ones should offer change or refund. The cashier should also receive the amount as a two-decimal price.

Today the screen compares mBean.getShowStatus() against STATUS_UNPAID = 0 and STATUS_ISSUED = 2, and its class comment documents that same scheme. The codes the rest of the app uses for train orders follow MUtils.getTrainOrderStateByCode: 1 approving, 2 refused, 3 waiting for the ticket, 4 cancelled, 5 ticketing, 6 issued, 7 unpaid. Under the current constants, a refused order (2) probably gets the issued branch with change and refund, and a truly unpaid order (7) never gets the pay button. I'll make the constants 7 and 6 and rewrite the comment to point at MUtils, rather than re-mapping codes locally. That keeps one numbering across the app. The flight, flight-change and train-change detail screens need the same correction against their own MUtils mappings. For flights that includes STATUS_CANCELLED becoming 4.

The pay intent currently puts getTotalPriceTure() as "price" in whatever numeric form the bean holds. The cashier is being reworked to take "price" with the order. So I'll pass AppUtils.keepNSecimal(String.valueOf(...), 2), which gives a two-decimal string, and do the same in the hotel, flight and change screens. I still need to check how the cashier reads "price", since the extra's type is changing. A test should pin down that a state-7 order shows pay or cancel, that state 6 shows change or refund, and that states such as 2 or 4 offer neither.